When the account prefill / sync account screen opens for a provider, the form stays empty. It shows no provider name, logo, recovery or create-account links, and no input fields. A prefilled username never appears, and an account that should reconnect straight away never starts connecting. The screen should load the provider named by the account id and show its form with the first field filled. An account being reconnected should connect on its own without any tap from the user.

Right now AccountPrefillViewModel has the pieces the screen needs: formStateHolder, _state.statesHolder, fieldsStateHolder, setFieldValue, startSync, and the prefillStrategy it is built with. Nothing fills them when the view model is created, so the fragment's collectors have nothing to render. The fix is an init block that runs on ioDispatcher and does the loading in order. It looks up the provider with userRepository.findProviderById(accountId) and keeps it in fullProviderModel. It builds a SyncAccountUiState from the name, logo, reset-credential and register URLs. The details-list visibility is VISIBLE only if some field's detailsScreen has a title. Then it publishes one doki state holder per sync field, keyed by field name, before publishing the field list itself. The fragment probably reads statesFlow when the field list arrives, so the holders have to exist by then.

I'm putting this in init and not in a fragment call so a configuration change doesn't reload the form. The username is applied only when it is non-empty. Connecting happens only for PrefillFirstInputAndConnectStrategy, and it calls startSync(false) after the fields and the first value are in place. A missing logo becomes an empty string. The init block has to come after the properties it touches are initialised, which still needs a look. Tests should check the ui-state flags, that the first field is prefilled, and that startSync runs only for the reconnect strategy.